Tapping a form section's header does not reliably open or close the section, because the component looks up its own header, arrow, caption and content views by ids that may not match the layout it inflates. The header should open the section on the first tap and close it on the next, so the section's fields can be shown and hidden.

Each of the `caption`, `icon`, `headerButton` and `expandableLayout` getters calls `findViewById` on every access, using a bare `id.*` reference. That name resolves through whatever `id` is imported at the top of the file, and it is unclear which resource class it points to. If it is not the `R` of the module that owns the inflated layout, the lookups return null or the wrong view. Then the click listeners set up after inflation, and the expand and collapse logic, fail at runtime. Writing `R.id.section_*` makes the source of each id explicit. The file's imports then have to bring in the right `R`, probably `com.norranex.forms.R`, which the test uses, and drop the old `id` import. Swapping only the `id` import would also work, but it keeps the ambiguity.

A test should build the section, add a field to its content and check that it starts collapsed. One header click should then leave `isExpanded()` true and the content `VISIBLE`, and a second click should make it false and `GONE`. The main looper needs idling after each click so that any animation can finish.